The request factory has no way to build a request that updates the user's beta flag on the backend. Because of this, app code cannot send a user's beta opt-in or opt-out. Tests cannot substitute that request either. The real factory and the mocked test factory should both support this request. The list-taking request methods should also accept read-only lists so callers can pass any List.

Today IRequestFactory has no entry point for a beta flag update. I am adding one to the interface, and the production RequestFactory will build the request from the boolean. Every class that implements the interface then needs an override, MockedRequestFactory included, or the test sources will not compile. I am keeping to the pattern the mock already uses. Each override ignores its arguments and returns a mutable companion field that defaults to a MockedRequestable. So the new override returns mockedUpdateBetaFlagRequest, and tests can swap that field to control the response. I am not trying to record the boolean in the mock, because none of the other mocked methods capture their inputs.

In the same pass I am changing synchronizeTicketRequest and fallbackInfoMessageRequest to take List instead of MutableList. This matches the interface, which probably changed alongside them, since the new IInfoMessageService passes a List<PushMessage>. The mock's comments already say it neither reads nor changes the list, so the narrower type costs nothing. A test should check that the factory returns whatever requestable is assigned to mockedUpdateBetaFlagRequest, whether the flag is true or false.